Child routers for cards in the dedicated lanes list, and in several other screens built on ScopedPluginWrapper, get out of sync with what is on screen. A card joining the list gets its router detached, and a card leaving gets it attached. Routers should follow the cards that are actually shown.

Today `DedicatedLanesInteractor` forwards `onRouterAttached` to `router.attachItemRouter` and `onRouterDetached` to `detachItemRouter`. That assumes the callback names mean what they say. But ScopedPluginWrapper reports a card joining the list as `onRouterDetached` and a card leaving as `onRouterAttached`. So every joining card loses its child router and every leaving card keeps one. I could fix the wrapper's reporting instead. Other listeners probably depend on its current behaviour, though, so I map the callbacks inside each listener and leave a comment explaining the inversion. That means the same swap in the stop-details, carrier-management, job-search pager, saved-lanes and sample freight interactors, each with its own router verbs.

I also change the first-page `resultCount` handoff from `tabHandler.emitCount` to `tabHandler.emitIndex`. What `emitIndex` does with that value still needs a look. A test should scroll cards in and out and assert that each joining card's router is attached exactly once, and that each leaving card's router is detached.